In KodaComposables, the recompose scopes for the Koda search body, the search banner and the suggestion-card panel are built from classes with names like `at`, `n` and `f_2`. When reading or debugging recomposition, it is unclear which composable each one restarts. These restart lambdas should have descriptive names that state their role. Behaviour must not change.

In three places in KodaComposables, the method reads `composer.I()`. If that scope is non-null, it sets `scope.c` to a new restart object that captures every parameter plus the changed/default flags. Those objects are `koda.at`, `koda.layout.n` and `koda.layout.f_2`. Each one later re-invokes a composable: the body content, the search banner, and the wrapped result card. The names say nothing, so anyone following a recomposition has to open each class to find out what it does. I am renaming them to KodaBodyContent, KodaBannerContent and KodaPanelWrapper. I am keeping the packages and constructor arguments unchanged. The argument order matters: many neighbours share a type (several callbacks, several booleans), so a swap would still compile and quietly mis-wire the restart.

The classes themselves change with this. Their calls back into KodaComposables move to the renamed composables: KodaResultsContent, KodaSearchBar and KodaSuggestionCard. KodaBodyContent's composer cast moves to androidx.compose.effects.p. The flag-mixing expressions stay as they are. I am not switching to inline lambdas, because it would change how the restart scope captures state. Any other callers of the old class names probably still need a check. A test should confirm that each restarted composable gets the same arguments and flags as the first call.